The warm/cool light screen (FragmentWarm) builds its Bluetooth frames from bare decimal command codes: 2055, 2056 and 2057. Other screens send some of the same commands, but write them in hex or as different bare numbers. For example, the lamp screen's select button sends 0x0809, which is the same preset command as 2057. Nothing in the code says what each number means, so a reader cannot easily tell that two screens send the same command. The goal is for every command code on this screen to be readable by name and to match the rest of the app. The bytes sent to the device must not change.

FragmentWarm sends three kinds of three-byte frames through app.commandsendBytes. Each handler splits a command code with SmartBTCommand.COMMAND_HI and COMMAND_LO, then appends one value byte. Releasing the first slider sends 2055 with the slider's progress. Releasing the second slider sends 2056 with its progress. Tapping a preset in either grid moves the sb_warm slider to match and sends 2057. The first grid sends position + 1 as the value and the second sends position + 4. The comment in the grid handler says that setting progress from code does not fire onStopTrackingTouch, so only the "2057 frame" goes out. That comment also names the command only by its number.

The code itself is correct. The problem is readability and consistency. In hex, 2055, 2056 and 2057 are 0x0807, 0x0808 and 0x0809. FragmentLamp's select button writes 0x0809 for the same preset command this screen writes as 2057, so a search for one spelling misses the other. The same cleanup is happening in the other fragments: lamp, scene, home, BLE rename and sound effect. I want FragmentWarm to follow the same pattern. That means referring to SmartBTCommand.SLAVE_LED_COOL_WARM_TEMPERATURE, SLAVE_LED_COLOR_TEMPERATURE and SLAVE_LED_COLOR_TEMPERATURE_MODE instead of the literals.

I could convert the literals to hex, or declare private constants inside the fragment. Hex alone still leaves the meaning unclear. Local constants would copy the protocol table into each screen and could drift from it. Keeping the names in SmartBTCommand gives one source of truth. It also matches how FragmentLamp now refers to the same preset command. I still need to confirm that SmartBTCommand declares these three names with exactly the values 2055, 2056 and 2057. If any are missing or differ, the frames change without any visible sign.

The edge cases all come down to keeping the wire bytes identical. The value bytes stay as they are: the slider progress and position + 1 or position + 4. Only the code argument to COMMAND_HI and COMMAND_LO changes. The comment about the preset frame should name the command rather than its number. The other behaviour stays the same:
- the slider progress values set for each preset,
- the Lamp_on_off flag set before each send,
- the frame layout of {commands1, commands2, commands3}.

For tests, I would capture the array passed to commandsendBytes from each of the four handlers. Each should start with the same two bytes as before: 0x08 0x07 for the first slider, 0x08 0x08 for the second, and 0x08 0x09 for both grids. The third byte should still be the progress or the preset number. A small check on SmartBTCommand that the three constants equal 2055, 2056 and 2057 would catch any later drift in the protocol table. That check would also show that FragmentLamp's select frame and this screen's preset frame share the same header.